Several identifiers across the app are misspelled. Examples are the start/stop handler's first-time flag and its accessors (isFristTiem), a local counter (pendindCnt), and names like senReqToserver and addRemoveMultipleMWSrips. They make the code harder to read and search. Correct the spellings everywhere so the names read properly, with no change in behaviour.

In this class, GroupHandler, two places set the selected group name and then ask ObjectHolder.startStopGrpHandler whether it is the first time. If it is, they call loadFirstTime; otherwise they call sendStartStopGroupScripRates. The logic is fine. The only problem is the misspelled accessor isFristTiem, which comes from StartStopGroupHandler. I am renaming the field and its getter and setter there to isFirstTime and setFirstTime, so every caller has to follow, including both call sites here. The branch conditions and calls stay exactly as they are.

Since this is a pure rename, the compiler is the main check. Any caller I miss fails to build, so no missed caller can slip through silently. I still need to search the project for other uses of the old names before finishing, along with the related typos being fixed with this one (isRateSetTwicForSameScrip, addRemoveMultipleMWSrips, senReqToserver). Reflection or string-based lookups of these names probably don't exist, but that is worth a quick grep. Tests only need to confirm that first-time loading and later rate sends behave as before.